The project declares its own CoroutineScopeOwner type. Scope-holding code everywhere is typed against it rather than against the standard kotlinx.coroutines CoroutineScope. Code should use CoroutineScope directly, so scopes from the coroutines library can be passed in without a local wrapper type.

In MultiCaseLambda, case 3 casts the captured obj5 to CoroutineScopeOwner before using it next to lastValue and several MutableState fields. The same local type appears across the codebase. It is in interface supertypes such as ViewStateMarker3, HttpRequestParts and SuspendableChannel, in AsyncSource and RememberedScopeHolder, in ViewModel constructors, and in continuation fields. The wanted outcome is to depend on kotlinx.coroutines.CoroutineScope directly rather than keep a parallel owner type. Leaving this cast alone would throw a ClassCastException once callers pass real CoroutineScope instances.

So I import CoroutineScope and change the cast on obj5. I keep the local name scope, and the other captured fields keep their casts. No producer of obj5 has to change along with this cast. Whether CoroutineScopeOwner itself can then be deleted still needs a look. A test should run case 3 with a real CoroutineScope in that slot and check that the cast succeeds.